When a special-work ticket already has a saved safety briefing, reopening it in the apply flow and stepping through to the briefing step shows an empty step. The saved confirmation card, attached image and briefed people do not appear. Saving from that state risks sending back an incomplete briefing. The briefing step should come up filled with what was saved: the people with their signatures, the confirmation card, and the attached images plus a free slot for another. Saving should send those same values back unchanged, so that reopening a ticket does not lose briefing data.

In SafeDisclosureFragment, getDetails launches a coroutine that fetches the basic detail through SafeWorkApi.getBasicDetail and runs its checks. It never calls loadDetails, the extension that fills the accepter list, the card list and fileAdapter from safetyDisclosure. So a ticket with a saved disclosure opens the step with nothing in it. The fix is to call loadDetails(basicId) at the start of getDetails, before the checks, so the saved disclosure (or, failing that, the workers as accepters) fills the lists first.

loadDetails also has its own bug. It calls safetyDisclosure.getAccessoryUrlList() several times: twice to check the size against maxImage and add an empty SafeWorkImageModel slot, once for the isEmpty check, and once to hand the list to fileAdapter.setNewInstance. Judging by the behaviour, each call parses accessoryUrl into a new list. The slot added in the second call is then lost, and the adapter gets a list without the empty "add" entry. I could add a caching field to the model, but that touches a shared model type. Holding the parsed list in one local, accessoryUrlList, is smaller and keeps the model unchanged. The confirm-card branch just above makes the same repeated getConfirmCardUrlList() call, so it probably needs the same look. I'll check it, but the test targets accessories.

Edge cases: when maxImage is zero or less, no slot is added. An empty list then still falls back to a single empty model, as the existing comment describes, and that behaviour stays. A saved list already at maxImage gets no extra slot.

The test opens SpecialWorkApplyActivity with basicId b1, work type 4 and approvalStatus 5. The stubbed detail response holds a disclosure with card c1, one accessory URL and two safetyMans, p4 and p5, each with a signImgUrl. The test taps next through the three earlier steps, then waits for p5 to appear in accepterAdapter. It should assert that fileAdapter shows the saved URL followed by a null-URL slot, which pins the local-list fix. It should then tap save and check that the POST to /api/work/disclosure/update carries confirmCardId c1 and both people with their signature URLs in order.